In the download task list adapter, the parsed value of "xgetFlag" sits in a variable named `time`, but it is a task state flag and not a time. The misleading name makes the button-enabling logic harder to read. The variable should carry a name that says what it holds, with behaviour unchanged.

In the adapter's row-building code, the value under "xgetFlag" is parsed with Integer.valueOf and stored in a local named `time`. That local then drives the suspend and continue buttons. A value of 0 enables suspend and greys out continue, and a value of 2 or 4 does the opposite. The comments beside it already call it a flag, so the name `time` contradicts both the map key and the comments. I rename the local to `flag` and update the two conditions that read it. Nothing else in the method changes. The parse still throws NumberFormatException on a non-integer string, and any other flag value still leaves the recycled row's buttons as they were.

Elsewhere I am cleaning up names in the same spirit, such as the parameter of DownloadTask.initMain. This is a pure rename, so no new test is needed. A check that flags 0, 2 and 4 produce the same button states should still pass.